FamilyItem keeps a family's home status in a field called position. Anyone reading the list code thinks it is a list index, and a comment has to explain the mismatch. The field and its accessors should be named for the home status they actually carry.

Today FamilyItem has a private int position with getPosition and setPosition. FamilyListModel fills it from bean.getHomeStatus() and carries a comment saying the home status is stored as the position. FamilySelectFragment checks getPosition() == 1 to decide whether the family is an invitation still waiting to be accepted, and if so shows the invite dialog. Nothing treats the value as an index. The name is simply wrong, and that makes the == 1 check look like "second row" when it really means "pending invite". I am renaming the field and accessors to homeStatus, getHomeStatus and setHomeStatus. That is clearer than keeping position and adding a second field, which would leave an unused member that people might still misread.

The equals Javadoc says equality uses only id, and it lists position among the ignored fields. I am updating it to say home status. Equality itself does not change. The two callers move to the new accessors. In FamilyListModel, the comment shrinks to just the note that status 1 means a pending invitation.

FamilyItem is Serializable, so renaming the field changes its serialized form. I still need to check whether instances are ever persisted or passed across a boundary that would break. I also need to search for any other callers of getPosition or setPosition on FamilyItem.

A test should confirm two things. First, that a bean with home status 1 produces an item whose getHomeStatus returns 1. Second, that two items with the same id but different home status are still equal.